The leaderboard test's event-picker check reaches into the main activity's view pager by resource ID and clicks the event subtitle view directly. This ties the test to the screen's internal layout. It also checks only that "Quiz night" and "Hackathon week" appear somewhere on screen. The test should drive the picker the way a user would and confirm that the selected event name shows in the event league's subtitle.

Right now leaguesRankingOwnPositionAndEventPicker keeps the MainActivity that openTab returns. It casts vp_leaderboard to a ViewPager, takes child 1 as the events page, clicks tv_leaderboard_event_item_subtitle on it, and calls app.settle() by hand. This is the only place the test needs the R import and the activity reference. It assumes the pager is a ViewPager and that the events page sits at child index 1. That assumption is fragile, because pager children are not guaranteed to follow page order. The bare contains("Quiz night") and contains("Hackathon week") checks are also weak, since either string could match some other text on screen.

Two of the other assertions already use the "id: text" form that app.texts() produces, such as "tv_leaderboard_item_title: All stars". So I'll assert "tv_leaderboard_event_item_subtitle: Quiz night" first, and then open the picker with tap(app, "Quiz night"), using the same helper that already selects "Hackathon week". I'm assuming tap settles afterwards, which is why the explicit settle call can go. After the selection, the check becomes "tv_leaderboard_event_item_subtitle: Hackathon week", so the test confirms the subtitle itself updated and not just that the text exists somewhere. The PrefShareUtil check that the current mission event id is 72 stays. With those changes the MainActivity local and the R import are unused, so I'll remove both.